When a user saves a new favourite place and has also changed the alert switches, the screen closes as soon as the place is saved. The reply to the alert preferences request can arrive after the screen is gone. When that happens the alert settings kept on the device are not updated, so the app shows stale alert preferences. The screen should stay open, with the progress dialog showing, until the place is saved and any pending alert request has either succeeded or failed. It should then close and report updated data as it does today.

Today the `addFavoritePlaceSuccessResponse` observer writes the new place into the stored user data on a background thread. Back on the UI thread it dismisses the progress dialog, sets `AppConst.UPDATE_DATA` and calls `finish()`. Separately, when `counter > 0`, the `makeAddressJSON` observer builds an alert preferences object and sends it. The alert response observer copies the returned flags into `sharedPreferences`. Nothing ties the two requests together, so whichever finishes the place save closes the activity. Its observers then stop receiving, and a late alert reply is dropped.

I want the activity to track two things: whether an alert reply is still outstanding, and whether the place has been written. A single check finishes only when the place is added and no alert is pending. The flag for the alert request is set where it is sent. It is cleared on the alert success path and also on an alert error. For the error case I plan to observe `alertErrorsResponse` on the view model, which probably exists already; I still need to confirm it is posted on alert failures. Without that, a failed alert call would leave the screen stuck forever. When `counter` is 0 the flag is never set, so the old behaviour stays. The place-failure path clears the flag and shows the snackbar but does not finish, since the place was not added. The generic `errorResponse` path also clears the flag and calls the check. If the place is already saved, the screen still closes after the error dialog is raised; I need to check that this does not fight with `manageCustomErrorDialog`.

Tests should pin down several orderings. The place saved before the alert reply keeps the screen open until the reply arrives, and the shared preferences are updated. The alert reply first, then the place, closes on the place. An alert error after the place closes the screen. With no alert request, the screen closes right after the place is saved. A failure to add the place never closes the screen.